The track-cycle-changed modal's injector still reads its localized-strings provider from an app component field that no longer supplies that binding. The dialog state factory needs to get the same application-level strings provider that the other screens' injectors now use, so the modal builds and shows localized text.

Today the builder takes actionDispatcherProvider and localizedStringsProvider from AppComponentImpl. It passes both to TrackCycleDialogStateFactory, then wraps that factory with appComponent.reusableScope in TrackCycleViewModelFactory. The app component's fields have been reorganised, probably by regenerating or renaming them. The LocalizedStrings binding now lives in the field named connectivityProvider2. That name is unclear and does not describe a strings provider, but the other subcomponent builders and factories are switching to that same field, so I follow them. Adding a new field or alias on the component just for this builder would go against the shared layout.

Only the strings line changes here. The dispatcher provider and reusableScope stay as they are. Unlike several sibling factories, this builder has no store field to remap. I still need to confirm that connectivityProvider2 really is typed Provider<LocalizedStrings>, and I should check any remaining builders that are not being touched. A test should check that the modal's view model is built with a dialog state factory whose strings provider gives back the app-wide LocalizedStrings instance.